The Android views in this codebase still pass raw numbers to the framework for things like layout orientation, visibility and layout sizes. Comments then have to explain what each number means. Replace these with the framework's named constants so the code reads clearly and the explanatory comments can go away.

In FolderIndicatorView the path RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment has to explain that 0 means horizontal. The same pattern shows up elsewhere: TransferView passes 1 for vertical, FileListAdapter sets visibility with 4 and 0, MarginModel uses -1 for match-parent width, and ScrollToEndRunnable writes 1 - 1 where it means 0. I'll swap each literal for its constant. Here that is LinearLayoutManager.HORIZONTAL, which is the same value, so behaviour does not change. I'll cut the comments down to the intent that is still useful ("Horizontal, not reversed").

I'm keeping the existing constructor calls rather than restructuring, because that keeps the edit a pure readability change. There is nothing new to test, since the values are identical. An existing layout or UI check that the breadcrumb path still scrolls horizontally is enough. The remaining files probably need the same sweep.